The contact list fragment no longer lines up with how its friend contract's view interface is now declared. Like the other friend and zone fragments, it should reference that view type directly so the module compiles and the presenter still gets the fragment as its view.

Right now ContactFragment imports ContactContract and implements the nested ContactContract.View, alongside its YzBaseFragment binding, model and presenter types. The contract view types across the friend and zone packages are probably being moved to standalone types named in the form ContactContract$View. Once that happens, the nested reference no longer resolves. The dollar-sign naming is unusual, and why it was chosen is unclear to me. Still, it is a legal Java identifier, so I import it by that exact name and implement it directly. I could keep the outer contract import, but that would fail for the same reason.

The sibling fragments get the same treatment: RichLevelFragment, ZhaixinFragment, ZoneBaseFragment, ZhaiyouApplyFragment and the zone edit fragments. I still need to check the presenters and anything else that names ContactContract.View. The interface's methods have to stay identical, or the fragment's overrides stop matching. The main test is a clean compile, plus a check that ContactPresenter still accepts this fragment as its view and the contact list still loads.